Image data on TV items cannot be written to a Parcel, so items that carry images cannot be passed between screens or kept in saved state, which Android expects of Parcelable objects. An image's type, address, URL template and original size should all survive that round trip. Callers also need a way to tell an image with no address from a real one, a ready-made "no image" value for items that have none, and the refresh interval in whatever time unit they work in.

ImageData today is only Serializable, and its class comment notes that mUrlData is transient, so a deserialized copy starts with an empty URL. It holds original_url, type, url_template, original_width and original_height, and a constructor sets them. The surrounding data classes (an images list, channel preview images, genres, programmes, trailers) are becoming Parcelable, and the images list parcels itself as a typed list through ImageData.CREATOR. So ImageData needs its own Parcelable support. It also has to meet the wider image interface: getTemplateUrl, isEmpty, and getRefreshRate with a TimeUnit.

I write the five fields in a fixed order and read them back by chaining into the existing five-argument constructor. That way the parcel path sets up the object the same way normal construction does, rather than assigning fields directly. The catch is that Java evaluates the arguments left to right. The write order of type, original_url and url_template must therefore match that constructor's parameter order, and I need to check it against the signature. The Parcel constructor is protected so that ChannelPreviewImageData can chain to it. Adding an ImageData(Parcel) overload makes a bare null argument ambiguous, so EMPTY calls the String constructor with an explicit (String) null cast.

isEmpty is true only when both original_url and url_template are empty. The no-argument getRefreshRate is in seconds, so the TimeUnit version converts from seconds; a coarser unit truncates. A test should round-trip a filled ImageData through a Parcel and compare all five fields, confirm EMPTY reports isEmpty, and check that getRefreshRate in milliseconds is 1000 times the seconds value.